The project no longer compiles, and the scheduling code is one place where it breaks. The therapy schedule repository calls the schedule service and builds its request bodies with named arguments that do not match the parameter and field names those types declare. This covers adding a session, creating a confirmed session, listing a patient's sessions and fetching a video access token. The same kind of mismatch shows up at other call sites. The app should build again, and booking, session listing and video calls should send the same values as before.

The repository passes named arguments that its callees do not declare. For `AddSessionBody` it passes `startTime`, `endTime` and `type`. For `scheduleService.getSessions` it passes `userId` and `sessionTypeIn`. For `getVideoAccessToken` it passes `getVideoTokenBody`, and it builds `GetVideoTokenBody(sessionId = …)`. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The fix is to use the names the declarations expect: `from`/`to`/`sessionType` for the add-session body, `patientsIds`/`sessionTypes` for the session query, `body` for the token call, and `roomId` for the token body. The values stay exactly the same. The user id still goes in as a one-element list, and the session id still identifies the video room.

I could instead rename the fields in `AddSessionBody` and `GetVideoTokenBody`, or the service parameters, to fit the repository. I am not doing that. Those names probably feed the serialized request or the query keys the backend expects, so renaming them could silently change what goes over the wire. Fixing the call sites only changes the Kotlin labels. The repository's own public `getSessions` signature stays as it is (`userId`, `statuses`, `startDate`, `endDate`, `sessionTypes`). That means callers such as `MessagingViewModel` must use those names too. `SchedulingViewModel`, the CMD scheduling web-view fragment and the therapy type chooser also need their argument names aligned, including the `AnalyticsHelper.logEvent` parameters `event` and `params` and the top-level `mapErrorBody` call. I still need to check the files not covered here for the same pattern.

The main check is that the project compiles. Beyond that, a test should confirm the request contents. An add-session body should carry the given start time, end time, therapist id and session type in the right fields, and `createConfirmedTherapistSession` should default to `INDIVIDUAL_ANY`. The session query should receive the user id wrapped in a list along with the optional filters, where null stays null. The token request should carry the session id as its room id.